Calling refresh on the sortable view model while an earlier load is still running lets the loads race: whichever finishes last sets the items, so an older, slower load can overwrite newer results. Only the latest load should set the items. Also, subclasses that supply their own items state should actually see that state through `items`; today the flow may be wired up before the subclass's state exists.

Right now `init` launches `loadSorted()` in `viewModelScope`, and `refresh()` launches another copy without keeping or cancelling anything. The comment in `refresh()` even says an earlier load is not cancelled. So two overlapping loads both write the items, and the order depends on timing. I'll keep a single `loadJob` field. The init launch assigns it, and `refresh()` cancels it before launching the new load and storing it. Cancellation only takes effect at suspension points such as the `delay` this file uses, which is enough to stop a stale load from writing later. Cancelling a job raises a `CancellationException`, which a `CoroutineExceptionHandler` does not receive, so `InitErrorHandler` and `ReloadErrorHandler` should not report a cancelled load as an error. I still need to check whether `loadSorted` leaves `loadState` in an in-between state when it is cancelled. The new load probably sets it again anyway.

The second issue is `items`. It is initialized from the open `itemsState` while the base constructor runs. At that point a subclass override's backing field is not yet set, so the getter probably returns null or the wrong flow. Making `items` lazy defers the read until first access, after the subclass is fully built. Tests should pin down three things. A slow first load followed by a quick refresh must end with the refresh's items. A refresh during the initial load must cancel that load. A subclass that overrides `itemsState` must see its own values through `items`.